The list adapters (activities, quotes, companies, helpdesk tickets and others) decide whether a card is compact and clickable by comparing listDetail to a bare literal 2. The number's meaning appears only in scattered comments such as "2 = lista dettagliata" or "mode 2". It is easy to mistype, hard to search for, and a change to the value would have to be found by hand in every adapter. We want every adapter to compare against one shared, named value for this list-display mode, with no change in what users see or how cards behave.

Today each adapter's getView reads listDetail and checks it against the literal 2 in many places. In the activity adapter one check decides whether the cardView gets an onClickListener that captures the bound Kbs_Guid. Each of the other checks calls kbsUtils.hideLinearLayout on a row: contact, activity type, due date, activity notes, execution date, execution notes and assigned user. That leaves only the id and company rows on the card. The quote, company and helpdesk adapters follow the same pattern, with hide-or-populate branches keyed on the same literal.

Nothing is broken at runtime. The problem is that the meaning of 2 lives only in comments, and those comments don't agree. One says "2 = lista dettagliata", while the code hides most rows in that mode. The number is repeated across dozens of branches in several files. A typo such as 3 in one branch would silently make a single row or click handler act differently, and grepping for "== 2" is a poor way to audit the behaviour.

My plan is to use the named constant KbsShowInList from ConstUtils, which already sits in the utils package next to AndroidUtils and KbsUtils, and to import it in each adapter. I'm not adding a per-adapter private constant, because that would copy the value into every adapter again. I'm not turning listDetail into an enum either. listDetail is also passed as an int into LinearLayoutData and onward to KbsUtils, so an enum would spread the change well beyond this refactor. A plain int constant keeps every call site's types the same. I still need to confirm that ConstUtils defines KbsShowInList with the value 2. If it is missing or holds another value, the visible behaviour would change, which this work must not do.

The rewrite has to cover every occurrence in every adapter and not stop at the files I open first. A leftover literal works until someone changes the constant, and then that one branch quietly diverges. I'll search the whole project for comparisons of listDetail with 2, including any in KbsUtils, which receives listDetail through LinearLayoutData and may branch on it internally. The comments that say "mode 2" or "when listDetail is 2" can stay true, but they should probably be reworded later to point at the name rather than the number.

Since this is pure renaming, tests should pin down the existing behaviour on both sides of the condition. With listDetail at the constant's value, a bound activity card should have a click listener that opens the current item's guid. The hidden rows should be gone, and id and company should still be shown. With any other value, the rows should be populated and the card should not navigate. A simple test asserting that the constant's value is 2 would also catch an accidental redefinition that would otherwise pass compilation unnoticed.